GeocoderLocationProvider takes its first geocoder result through an unclear helper, `p_2.M`, which is imported from `kotlin.collections` under a name that standard Kotlin does not provide. It should use the standard library instead, so the file builds and reads plainly. Behaviour should stay the same: first address or null.

Right now `fetchAddress` calls `geocoder.getFromLocation(latitude, longitude, 1)` and, when the list is non-null, hands it to `p_2.M`. From how `p_2.M` is used elsewhere, for example on `metric.aggregations()` in the frame evaluation code, it behaves like "first element or null". The standard `firstOrNull()` does exactly that. I'll write it inside the existing `let` so the structure stays recognizable. An empty result list therefore still yields null, as does a null list via `?.`. Then `fetchSubAdminArea` and the other callers keep getting a nullable Address.

The import of `kotlin.collections.p_2` has to go with it. I'll swap it for `kotlin.collections.listOf` to match the sibling files, though nothing here needs it and I should check it doesn't trip an unused-import lint. The same replacement runs in DefaultSessionReporter and FrameEvaluation. A test should cover three geocoder results: null, an empty list, and one address.